The menu's card grid draws card frames and corner marks through a Sprite helper whose name says "one frame" while its real job is to draw a region described by a short array. Rename that helper, and its menu calls, so the name says what it does, to match the other widgets. Nothing on screen should change.

In Menu's card-drawing loop, each card gets its background frame from cardFrames[1] and, when the index matches the cursor, the highlight from cardFrames[0]. It then draws its cell from cardImage with Sprite.drawRegion, and if markMap has a non-negative entry it adds a mark from markFrames. The three frame draws call Sprite.drawFrame with a short[] region, a transform of 0, x, y and anchor 3. The name "drawFrame" is misleading: it clashes with the instance drawFrame on sprite objects, which takes different arguments. The new Racer widget already calls the array-based helper as drawRegionArray, next to drawRegion.

So I am renaming these three calls to Sprite.drawRegionArray and keeping every argument as it is. I am not folding them into drawRegion with unpacked fields, because that would repeat the array unpacking at every caller. The Sprite definition has to carry the new name too, and any other callers of the static helper still need a check. A test should confirm the menu renders the same: the base frame, the cursor highlight only on the selected card, and marks only where markMap is non-negative.